In the orc kill reward code, the Mork's Blessing (Gluttony) duration locals use snake_case names (`cur_dur`, `next_dur`). The rest of the Java code uses camelCase, so these names stand out and read poorly. Rename them to match the convention, with no change in behaviour.

When a `TacticalOrcEntity` dies to a killer on the server, the code reads the killer's current `MORKS_BLESSING_GLUTTONY` effect. It takes the remaining duration, or 0 if there is no effect, adds 108000 ticks, and reapplies the effect at amplifier 0. The locals holding those two values are `cur_dur` and `next_dur`. They are the only snake_case names here, which breaks Java convention. The abbreviation also hides that they are durations in ticks. I rename them to `curDuration` and `nextDuration` rather than adding a helper or restructuring, because the logic is correct and the comment already explains the arithmetic.

The rename touches only the declaration, the addition, and the `MobEffectInstance` constructor argument. Behaviour must stay identical. A killer with no effect still gets 108000 ticks, and the comment's example of 36000 remaining becoming 144000 still holds. Any existing test of the stacking duration should pass unchanged. Similar unclear local names elsewhere in the project probably deserve the same cleanup.